The adapter that builds stock rows uses bare numbers where Android defines named constants. It opens the "demo" preferences with mode 0 and sets the size label's visibility with 8 and 0. Readers have to remember what those numbers mean. These calls should use the named framework constants so the code reads clearly and behaves exactly the same.

In the RecordAdapter constructor, the currency symbol comes from getSharedPreferences("demo", 0), falling back to the rupee sign. In the row binding, the size TextView gets setVisibility(8) when stockItem.size is null or empty, and setVisibility(0) otherwise. A comment explains that 8 is GONE and 0 is VISIBLE. The numbers are correct, but they depend on the reader knowing the framework values. I'll use Context.MODE_PRIVATE, View.GONE and View.VISIBLE, which have those same values. The behaviour is unchanged, and the note about the numbers can go while the comment keeps the point about recycled rows.

Keeping both branches setting visibility matters, because a recycled row would otherwise keep a stale GONE or VISIBLE state. I need to check that View and Context are already imported in this file. The same clean-up is happening in the export listeners and the database helper, so this file follows the same pattern. No new test is needed beyond confirming that rows with and without a size still show or hide the label after recycling.